In the short video list, a refresh or first load that returns an empty page keeps the old videos on screen and never shows the empty view. Also, the delete event handler updates the adapter off the UI thread. Both should be fixed so the list reflects the real data and is updated only on the main thread.

Right now, when the response's svhdList is null or empty, the callback only calls adapter.stopMore() and leaves the adapter as it is. That is fine for later pages: paging ends and what is already loaded stays. On page 1 it is wrong. A pull-to-refresh that now returns nothing keeps showing stale videos, and the user never sees the empty view. So when mCurrentPage == 1 and the page is empty, I clear the adapter and call recyclerView.showEmpty(), then still call stopMore(). Later pages keep their present behaviour, and the counter is still not advanced. I also update the comment to match.

executeEventBar is subscribed with ThreadMode.ASYNC, but it removes items from the adapter, which touches views. Switching it to ThreadMode.MAIN makes EventBus deliver it on the UI thread. That is simpler than posting to a handler inside the method. Tests should check three things: an empty first page clears the items and shows the empty view, an empty later page keeps the items, and a delete event is handled on the main thread.